Version checks in the recreate path and in the animation scheduler compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 27 and 33. A reader has to know by heart which Android release each number stands for, and the comments repeat the raw numbers. Other classes in the project compare against the same kinds of levels. I want every SDK check here written against the named Android release codes so the intent is readable and consistent across the codebase. Runtime behaviour must not change.

Right now the recreate task reads Build.VERSION.SDK_INT into a local sdk. At 28 or above it calls activity.recreate() directly. Below that it tries a relaunch through the activity thread, and it guards that path on relaunchMethod being present when sdk is 26 or 27, plus at least one of RecreateCompat.performStopMethod or performStopMethodCompat being non-null. Further in, when sdk is 26 or 27 it invokes the relaunch method; other levels call recreate(). Separately, when the animation list empties, the scheduler unregisters the duration scale listener and clears scaleListenerHolder on API 33 and later. All of these checks are correct. The only problem is the bare literals.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: P for 28, O and O_MR1 for 26 and 27, and TIRAMISU for 33. These constants are inlined at compile time, so the comparisons and operators stay exactly as they are. I won't add a helper or a shared flag for these checks, even though something like ApiLevels.isApi28OrLater exists. Using it would move this class onto another class's static initialiser, and that is more than a readability edit needs. The comments keep their numeric API levels, which still match. Other classes use the same literal style, so I will probably switch those in step, including ViewAnimUtils, FontLoadCallback, MenuPopupWindow, the text input accessibility delegate and ApiLevels itself.

Edge cases come down to getting each mapping right. The 26/27 pair must remain an equality test on both values, not a range. The greater-or-equal bounds on P and TIRAMISU must also stay as they are. A test could run on emulators at 26, 27 and 28, and at 32 and 33, to check that the same branch is taken as before.